The presentation state class in renlador.presentation is still named PresentationState2. That name is awkward and suggests a second version living beside an older one, which confuses anyone reading or extending the code. It should carry the plain name PresentationState across the codebase: the class itself, its constructors, and every field, parameter, local variable and import that refers to it. This is a pure rename, and behaviour must stay exactly as it is today.

PresentationState2 is the class that holds a presentation state. It loads one from a DicomObject, exposes getters and setters, and writes back a new dataset. Many classes keep a reference to it. ReferencedImage, TextLayer, TextAnnotation, VoiLutItem and GraphicObject each store it as their owner field and take it in their constructors. DicomFrame keeps it as renderState, gets it from findBest, and takes it as a parameter in render and setRenderState. ImageGraphic.attachListener takes it. In LutImageSet, addLutInfo, addPaletteInfo and addPaletteTable all take it as a parameter, and the file imports it. The trailing "2" explains nothing, so I am renaming the class and its source file to PresentationState.

I am doing a straight rename and not keeping a PresentationState2 subclass or alias. A leftover alias would keep the confusing name alive and add a second type to the equality and cast paths. One of those is compareTo, which casts its argument to the class and compares creationDate. None of these method bodies change, so LUT, palette and rendering behaviour stays the same. Other files that reference the old name probably also need updating, so I will search the whole project for PresentationState2, including string references. I also need to check that nothing already uses the name PresentationState that would clash. The real test is a clean compile. The existing tests for presentation-state loading, findBest and LUT export should then pass unchanged.